The group-creation and group-sharing activities read the "mCode" launch extra in two different, roundabout ways: one keeps its earlier value when the extra is missing, the other falls back to an empty string. The group-name result handler also carries its own extra guard. Both activities should read these values the same simple, direct way, so the screens are easier to follow and compare.

Today CreateQZActivityEX pulls the extras Bundle in onCreate and assigns code only when the Bundle exists and holds a non-null "mCode". EnjoyQZ_Activity instead sets code to "" when there is no Bundle. In onActivityResult for SEND_TO_GROUPNAME, CreateQZActivityEX also checks that data.getExtras() is non-null before reading "name". I want both activities to read code with a single getIntent().getExtras().getString("mCode") call, and the result branch to keep only the resultCode and data checks.

The cost is in the edge cases. If an activity starts without any extras, getExtras() returns null and onCreate throws. If the Bundle exists but has no "mCode", code becomes null, even in EnjoyQZ_Activity where it used to be "". A result intent with no extras would also throw in onActivityResult. I still need to check every caller that starts these activities, and the group-name screen, to confirm they always supply these extras, and whether later uses of code cope with null. A test should start each activity with "mCode" set and confirm code matches it, and should return a name result and check that tv_names truncates anything longer than 3 characters.